When a user picks a daily, weekly or monthly backup time and the app is not yet allowed to set exact alarms, the system's screen for that permission opens and no alarm is set. The picked time is still saved, though. The label shows it, the schedule preferences name it, the switch stays on and the saved settings may say scheduling is on. The app then claims a backup schedule that does not exist. Keep the chosen time only when its alarm is really set. Otherwise the switch should go back off and no schedule should be stored.

Right now onTimeSet builds the "at hh:mm a" label and moves the calendar forward by 1, 7 or 30 days in the branch for alarmType 5, 3 or the rest. It writes the label into PREF_SCHEDULE_TIME, PREF_SCHEDULE_WEEK or PREF_SCHEDULE_MONTH and sets the matching text view. It may also save the settings model. Only at the very end does it call fragment.scheduleAlarm(calendar). When exact alarms aren't allowed, scheduleAlarm opens the system's permission screen and sets nothing. By then everything has already been stored, and PREF_SETUP_SCHEDULE is the only place that knows no alarm exists.

I'll reorder it. First I compute the date offset in one expression. I clear PREF_SETUP_SCHEDULE, call scheduleAlarm, and then read the flag back. Clearing it first matters. Otherwise a leftover true from an earlier successful pick would hide a failure now. If the flag is still false, I uncheck the switch for the current alarmType (materialSwitch1, 2 or 3) and return before any label or settings are written. My reading is that turning the switch off stores no schedule, so that path clears things and I don't duplicate the clearing here. That should be confirmed against the switch listener. The alternative is to have scheduleAlarm return a boolean. That would change its signature, and the flag already carries the result.

The test should open the schedule page with exact alarms denied, wait for settingsModel to exist, and pick a daily time. It then checks that the permission intent is started, that no alarm is scheduled, that materialSwitch1 is off, that PREF_SCHEDULE_TIME is empty, and that repository settings report scheduling disabled. After allowing exact alarms, a second pick should schedule one alarm and enable scheduling. Reset should clear both again.